The debug screen is hard to read and maintain. Its action bar setup and its "Select Environment" dialog call methods with unclear single-letter names and write straight into unnamed fields of a dialog builder, so nobody can tell what the code does or safely change it. Several other activities have the same problem with their action bars. I want these screens to use the normal, named support-library action bar and AlertDialog calls. Behaviour must stay the same: title, up button, Cancel button, and a single-choice server list with the current server checked.

Right now DebugActivity turns on its action bar with calls named `n(true)`, `s(0)`, `r(true)` and `m(true)`, sets the title with `u("Debug")`, and imports a class `b.b.i.a.g_2` for the environment dialog. The dialog is created with `g_2.a_2(activity)`. It then assigns fields on `dialogBuilder.a` (`f` gets the title, `h` and `i` get "Cancel" and `DismissDialogListener`, `n`, `o`, `r` and `q` get the adapter, the listener, the selected index and a true flag) and finally calls `a().show()`. From the values used, these are most likely show-home, navigation mode, home-button-enabled and display-home-as-up. The builder is most likely an AlertDialog.Builder, and those fields most likely hold its title, negative button, single-choice adapter, listener, checked item and single-choice mode. None of the names say any of this.

I will import `android.support.v7.app.AlertDialog` and use the named methods instead of the letter calls. I won't keep the field writes. `setSingleChoiceItems(arrayAdapter, index, listener)` sets the adapter, listener, checked item and single-choice mode in one call. `setNegativeButton("Cancel", DismissDialogListener)` sets the button text and its listener together. That means I no longer depend on the builder's internal layout. `setNavigationMode(0)` keeps the literal 0, which I believe is the standard mode. The second `setDisplayHomeAsUpEnabled(true)` on `supportActionBar!!` repeats the earlier one. It does no harm, so I leave it alone.

There is one edge case. The existing comment says `index` is -1 when the selected server is not in the list. Passing -1 as the checked item should simply show no item selected, which matches how the field was used before. The same cleanup is needed elsewhere. MainActivity, BaseActivityWithToolbar, WelcomeActivity, VerifyFingerprintActivity, ContactActivity, ImprintActivity and BaseGestureActivity use `m`, `r` and `u` on `supportActionBar`. The gesture activities call `Z()`, which looks like a getter for the support action bar, so those calls should become `supportActionBar`. Other callers probably exist and still need a look.

A test should check four things on the debug screen:
- The title reads "Debug" and the up arrow is shown.
- The environment dialog is titled "Select Environment" and lists the servers as single-choice items, with the current server checked.
- No server is checked when the selected server is not in the list.
- "Cancel" closes the dialog.